The shared runnable in com.google.android.material.datepicker is named k_2, which says nothing about its job of dispatching an int value plus a mode code to a target. Callers such as NetworkChangeReceiver are hard to read. It should have a descriptive name that every caller uses.

Right now NetworkChangeReceiver builds a k_2 with the new network type, mode 17 and itself, and submits it to VCodeThreadPool so the notification runs on the pool instead of the receiver's thread. The same class is constructed from many places with different mode numbers: 4, 5, 6, 7, 12, 14 and 15 among them. UiTask also casts a target to it and reads its t field. The name k_2 hides all of this. Renaming it to ValueTaskDispatcher describes it as a carrier of a value and a dispatch code. I'm keeping the constructor signature and argument order as they are, so behaviour doesn't change.

Because this is a rename across the project, every import and fully qualified reference has to move together, or the build breaks. UiTask's cast is one of those references, and the t field name probably stays for now. In the same pass I'm giving a few other opaque names, i_2, o_2 and q_2, readable names too. The mode numbers at call sites and the way each task is submitted or posted must stay exactly as they are. A compile plus the existing behaviour tests are enough to confirm nothing shifted.